In PhotoPickerActivity, opening the image pager twice in quick succession, for example by double-tapping a thumbnail, tries to add the same ImagePagerFragment again while it is still showing. This can crash or corrupt the back stack. A repeated open while the pager is already showing should do nothing.

Right now the method that shows the pager creates an ImagePagerFragment only when pagerFragment is null. Otherwise it reuses the existing instance, and each time it adds it to R.id.container_page inside a new transaction pushed onto the back stack. The field is cleared only in onBackPressed. So a second call while the pager is still up adds an instance that is already added, which FragmentManager rejects. There is a second problem: commit() is asynchronous. If two taps land before the first transaction runs, isAdded() would still be false on the second call, so checking isAdded() alone is not enough.

My fix is to return early when the reused fragment is already added, and to call executePendingTransactions() right after commit so isAdded() is accurate for the next call. I prefer this to commitNow(), because commitNow() cannot be combined with addToBackStack. It is also simpler than a separate "showing" flag that would need resetting in onBackPressed. The early return also skips the 0.8 dimming, which is correct because the pager is already visible. A test should fire the open twice in a row and check that the back stack grows by exactly one entry and nothing throws. It should also check that after a back press the pager can be opened again.